When I pick several photos from the album for a maintenance request and one of them cannot be loaded (for example, an empty file), the app shows the "相册图片加载失败" toast. But the broken photo still counts as picked. The grid and the image viewer then disagree with the photos that actually loaded and will be uploaded. A photo that fails to load should simply be left out, and only the good ones should be shown and counted. The same should hold for a camera picture that fails to load.

In onActivityResult the picker's paths go into drr at once, and a worker thread builds the bitmaps. On failure, the worker sends a bare PHOTO_ALBUMF_f or TAKING_PICTURES_f message. The handler only toasts and refreshes the adapter, so the failed path stays in drr. getBimp has a second gap. If the resized copy under FileUtils.SDPATH does not exist, it skips thumbdrr but still returns the bitmap. That bitmap lands in bmp while the upload list lacks it, so the lists drift apart. I want getBimp to return null in that case, so the caller takes the failure branch.

To remove the right entry, I send the failing path as msg.obj through obtainMessage: urlList.get(i) for the album and filename for the camera. The handler then calls drr.remove(msg.obj). Removing by index from the worker would be fragile, because drr can change on the UI thread while the loop runs. Because msg.obj is an Object, this resolves to remove(Object), not the int overload. A duplicated path would lose only its first occurrence, which is acceptable. The test puts one real photo and one empty jpg on the device and picks both. It then checks that the toast appears, that the grid count is 2, and that the viewer opened from the first cell reads "1/1".